The file-system data agent's dispatch code is full of bare sub-command numbers: 217, 1916, the 1900–1930 admin range, 1901/1917/1903, 211, 212, 213, 1280–1286, 1931, 1933 and others. A reader cannot tell what each branch handles without cross-referencing elsewhere. If a code is renumbered, these copies silently drift out of step with the rest of the system. The dispatch and the admin command handler should refer to the shared, named command codes instead. Every sub-command must route exactly as it does today, with no change in behaviour.

The main transaction handler branches on `p.m_subCmd` using literal integers. It rewrites 217 to 1916 before dispatch, sends anything from 1900 up to but not including 1930 to `m_cmdAdm`, and follows a successful 1901 in state 8 with a copied transaction running 1917. If that copy fails, it runs 1903 on the copy and reports reason 1532. It also handles 214 for the MASTER_INDEX cache reset and 215 for the divert table. The search-verb mapper turns codes such as 213, 1323, 1285 and 1931 into strings like "SEARCH", "GETCONTENTS" and "GETELEMINFO". The local handler covers 211, 212, 1342, 1350, 1933 and 1001. The file-system admin subclass switches on 1917. None of these numbers carries its meaning in the code, and each is a duplicate of a value that presumably lives in one central place.

The fix I want is to import the shared command-code class, `asysCmnd`, and use its constants everywhere. I could introduce private constants in this class instead, but that only moves the duplication. The point is that this agent should follow the central definition. I'm keeping the existing structure: the if/else chains, the rewrite of 217, the two-pool follow-up. That keeps the change mechanical and easy to review.

The real risk is a constant whose value doesn't match the literal it replaces. Several names need a careful check against `asysCmnd`. 1286 maps to `NATIVE_USR_UPDELEMENTDESCR`, while its neighbours use the `DATA_` prefix. 1342 and 1350 map to `NATIVE_USR_GETINDEXFIELDS` and `NATIVE_USR_GETCONTENTCLASSES`. 214 is named `DATA_DEFSCHANGED`, although the comment there says "get settings", so I'll leave that comment alone rather than guess which one is more accurate.

The range bounds matter most. `EXT_ADM_START` must be 1900 and `EXT_ADM_STOP` must be 1930, because the upper comparison stays exclusive. If STOP turned out to be 1929 or 1931, admin routing would shift. Shifting upward would pull 1930 into the admin handler, and if STOP ran past 1931 it would take `EXT_GETEINFO` as well. Because the search modules are tried first, the ordering is probably unaffected, but a wrong bound would still misroute. `EXT_ADM_GETEXTENGINEATTRNAMES` must be 1916 so the rewritten 217 still lands inside the admin range.

The admin subclass needs the same treatment, since its `case 1917` is the same code the main handler assigns to the copied transaction. Java case labels require compile-time constants, so the `asysCmnd` fields must be `static final` primitives with constant initializers. I need to confirm that before relying on them in the switch. Other agents in the project probably repeat the same literals, and they are worth a look afterwards. This change only touches the file-system agent.

For tests, the mapping from sub-command to search verb is the easiest thing to pin down. Feed each named code into the mapper and assert the exact verb string, and assert that an unknown code returns false and adds nothing. The dispatch should be checked at the range edges: 1899 and 1930 must stay out of the admin handler, while 1900, 1916 and 1929 go in. A 217 request must arrive at the admin handler as 1916. The 1901 path should still chain into 1917 on the copy, and fall back to 1903 with `m_resRcode` 3 and reason 1532 when the second part fails.